When a command arrives on a request that already carries FLAG, service() marks the request disposed but still calls handleCommands. The command then runs a second time, possibly re-triggering a system profile activation. Already-handled requests should only be disposed, never reprocessed.

Right now, in service(), when command is non-null I check flag. If it is set, I log "already handled this request" and call request.setDisposed(). Then handleCommands(command, request, response) runs in every case anyway. The comment above the block even records that handleCommands still runs. FLAG is put on the request by activateSystemProfile before the activation starts, so a request that comes back with FLAG set has already been through handleCommands at least once. Running it again repeats the command against a request I have just disposed.

The smallest fix is to put the handleCommands call in an else branch, so only requests without FLAG get handled. I'll update the comment to say that as well. I'm not removing the dispose branch or reordering the checks, because the non-command path (disposed or canceled) should keep its current behaviour. A test should send a command with FLAG preset and check that the request is disposed and handleCommands is not called. It should also check that a command without FLAG is still handled.